The flowers word category currently seems to contain words that belong to the geographic features category, so players see them under the wrong heading. The flower list should hold only genuine flowers, with buttercup as its first word, and no word from the geographic category.

WordDAO.getByCategory returns the words for a category id, and the flowers category (id 17) appears to hold entries that also sit in category 20, geographic features. The cause is probably in the word data rather than in the DAO query. It could be a mis-tagged category id on those rows, or an off-by-one in how the word list was loaded. I still need to look at the data source to confirm which. Fixing the data itself is cleaner than filtering in code, because a filter would hide the bad tagging instead of correcting it. If I move the rows, category 20 may need to keep those words, so its contents need checking too.

The test should pin down two things. First, every word returned for category 17 is absent from the list for category 20, and the assertion message names the offending word. Second, the first flower is "buttercup", which anchors the expected ordering. The existing test expects a size of 8 after removing one word. That ties the count to the category it reads, so I will recheck it if that category changes.